Tapping a grid item through the backend test helper's touch dispatch does not register as a click, so the ticket dialog tests bypass real touch handling with performClick and performItemClick. The tap helper should make list and grid items respond like a real tap.

The helper that TicketTest calls as Backend.tap builds touch events, dispatches them through view.getRootView().dispatchTouchEvent and then calls settle(). A plain clickable view seems to click fine this way. A list or grid item does not. AbsListView probably does not click directly on the up event: it first shows its pressed state and then posts the click with a delay. Robolectric's main looper does not advance its clock on its own, so that delayed click never runs, and the price grid item is never selected.

My fix is to advance the main looper by ViewConfiguration.getTapTimeout() plus getPressedStateDuration() before settle(). I prefer this over idling to the end of all queued tasks, because that could also fire unrelated app timers and make tests flaky. The extra idle should be harmless for ordinary views. In TicketTest, order() then uses tap for the grid child and the buttons. The test should prove the grid item is selected and that three increments reach ¥ 840.0 on the pay screen.